On the Facebook live platform page, the "Publish to" row never appears. A Facebook stream can go to a timeline, a page or a group, and the camera keeps that choice. Users need to be able to pick a group from the camera's list, and that pick should reach the camera.

Right now PlatformLiveFragment builds a plain SetPlatformExternalViewModel for every type. The publish-type row only shows where isPubRequired returns true, and that never holds for the Facebook page (type 2). So the target can't be chosen even though the camera stores one. I want only Facebook to change. The simplest way is to override isPubRequired to return true in an anonymous subclass, and only when type == 2. Other platforms keep the default view model. I won't change the base method's logic, since that could show the row on platforms where it means nothing. I'll add a short comment explaining why Facebook differs.

The existing LiveSettingsTest doc comment claims the row never shows on this type, so that comment has to be corrected. A new test should sign the camera's Facebook platform in, since the rows are for a signed-in account. It should then open the Facebook page and pick a privacy. After that it opens Publish to and checks that the camera's first group is marked at first. Finally it taps the second group and waits for pubId to become "group2".